Saving a minimum disk size on the playback test screen goes through the old config fields and a cached-view lookup. That no longer matches the config the screen reads back when it reopens. The save button should store the user's value and mark it as set, in the same config, so the field shows it again afterwards.

Right now the save listener gets the EditText through `_$_findCachedViewById` with `PlaybackIds.min_et`. It parses the text with toInt() and writes it to `MinDiskConfig.min`, then sets `MinDiskConfig.flag`. The activity, though, fills the field only when `MinDiskConfig.enabled` is true. The config object now exposes `enabled` (default false) and `minSize` (default 15) as JvmFields, and `min` and `flag` no longer line up with that. So the listener has to write `minSize` and `enabled`. I also switch the lookup to a plain `findViewById<EditText>`, which is how the activity already looks up its own field.

The edge case stays as it is: empty or non-numeric input makes toInt() throw, so nothing is saved and no toast shows. The comment already documents this, and I'm not changing it here. Any other place that still touches `min`, `flag` or `minDisk`, probably the reset button, needs a look. A test should save a number, reopen the screen, and check that the field shows it. It should also check that `enabled` becomes true and that the success toast appears.